Several shared fields on the application object have names that say the wrong thing. The pickup point text, which is either "get" or a coordinate pair, is called a tariff message. The destinations' point texts are called comments. The current order's id is called a point name. The last fix's longitude and latitude sit in fields named for the opposite axis. Every reader of the order code has to translate these names in their head, and that invites mistakes. The fields should be renamed to say what they hold. Nothing sent to the dispatcher or stored in settings should change.

The thread that creates the order uses these fields in four places. When the dispatcher answers with the new order, the thread stores the id in app.pointName and also in the "id_order" setting. Before it builds the request, it checks app.tarifMessage: if that equals "get", it resolves the pickup with geocodeWithFallback and writes the resulting point and org id back; if it is null, it sets it to "". It then walks app.commentList for the waypoints in the same way. Finally it sends both values under the JSON key "textpoint". None of this has anything to do with tariffs or comments, and pointName is really an order id. The names probably came from earlier reuse of fields that happened to be free.

I could add explanatory comments instead of renaming. MainActivity already tries that for the coordinates: its doc comment warns that dropLatitude holds the longitude and dropLongitude the latitude. Such a warning is easy to miss at every other place that uses the field. So I rename instead: tarifMessage becomes fromPointText, commentList becomes pointTextList, pointName becomes orderId, and lastRequest becomes mapAddressText. The coordinate pair becomes fixLongitude and fixLatitude, assigned from getLongitude and getLatitude respectively, so the warning in the comment can go.

What must not move is everything that leaves the object. The "id_order" settings key stays, so an order saved under the old build is still restored. The "textpoint" JSON key and the "get" marker stay as they are. The null handling for the pickup text stays, and so does the note in myApp's doc comment that the point-text list, like orgIdList, may stay null. This file has to be consistent with the others that set these fields. HistoryActivity and HistoryItemClickListener write "get". DomActivity and SearchItemClickListener write a house or search point. OrderController's reset clears the fields, and MainActivity restores the order id and passes it to NakrutkaThread. Every reader of the old coordinate fields still needs a check that it takes the right axis under the new names.

For tests, AddressTest switches to the new names. It should still pin down two things. A house picked from the list leaves its coordinate text in the pickup point text. A saved address picked afterwards is priced at its own geocoded place, and that order is looked up through the stored order id.